The `fetchFriends` method in ContactCache uses clumsy placeholder names (`paramArrayList`, `localUser`, `localThrowable`) that obscure what the code does. The parameter is not even an ArrayList. The method should read clearly with descriptive names, and its behaviour should stay exactly the same.

Right now `fetchFriends` takes a `Collection<User>` named `paramArrayList`. It fetches follow users for `GifshowApplication.entityInfo.getId()` through `getFollowUsers(...).blockingFirst()`, sets each user's `followStatus` to 0 and adds the user to the collection. On any Throwable it logs under "getfriends" and returns false. The parameter name wrongly suggests an ArrayList, and the `local` and `param` prefixes add noise. The sibling code I'm cleaning at the same time (AtUserContactCache and the bitmap save tasks) has the same naming problem, so I want one convention across them: `users`, `user` and `e`.

This is a pure rename. I keep the call, the log tag, the return values and the catch of Throwable as they are. Everything renamed is a local or a parameter, so callers and subclasses are unaffected. No new test is needed. The existing behaviour to keep is this: statuses are reset, users are appended, and a failure returns false after logging.